On a user's profile, nothing a user can tap sends that person a gift. The gift dialog opens only when something fires the com.base.GFIT_DIALOG broadcast, and the pay-gift test fakes that by sending the broadcast itself. Add "Send a gift" to the profile's "more" menu so users can open the gift dialog for that profile. The gift test should then go through the same menu tap a user would make, not the hidden broadcast. That way it checks the path users actually take.

The profile's gift dialog listens for the com.base.GFIT_DIALOG broadcast carrying a "userBase" extra. PayGiftTest's giftDialog helper sends that broadcast directly from the activity, so the test passes even though no UI element leads there. The "more" menu (UserMoreMenu) offers follow, block and report only, and it is typed to UserSpaceInfoActivity. I want it to also serve the chat screen, and the chat has no gift entry. So I am making show generic over an Activity that implements a small Host interface with the three request methods. It takes the isFollow and isBlackList flags plus a nullable giftTo user, and it adds "Send a gift" only when giftTo is non-null. Tapping that item sends the existing broadcast. Reusing the broadcast avoids a second route into the gift dialog.

For the test, giftDialog drops its user parameter and taps R.string.str_send_gift through the menu anchored at R.id.iv_user_space_other. ProfileTest has its own popup-walking tapMenuItem, so I am moving that logic into a shared AppTestRun.tapMenuItem that takes the activity, anchor id and title id. ProfileTest then delegates to it.

Timing is an edge case. The old menu returned early when the user was null, so the profile has to be loaded before the gift item can carry a real user. After opening the space, the test therefore waits until tv_user_space_name reads "Ann" before tapping. The existing assertions stay as they are: five gifts, "Kiss" at position 1, the diamond balances after sending, and the refusal once only 10 diamonds remain against a 50-diamond kiss.